Several classes this search results screen depends on have changed their public surface. The results adapter, the search activity, the comment dialog and the share dialog now expose properties and differently named parameters in place of the old setter and callback methods. As a result, the "all results" fragment no longer compiles against them. It needs to be brought in line so that banner taps, comment dialogs, image uploads, friend lists and sharing keep working as they do now. Its adapter and follow-status update also need to be reachable from same-module tests so that behaviour can be checked directly.

Right now the fragment talks to its collaborators through setter-style calls. It sets the banner click with setBannerClick on the multi-adapter. It reads the keyword through searchActivity.getKeywords(). It attaches listeners to DialogComment with setVideoDialogListener. It feeds the friend list back with onPageFansAdapter(t) and pushes upload vouchers through uploadCallback(it.data?.get(0), ...). The share dialog is built with named arguments such as type, showRepost, callShare, miniAppInfo, requireActivity, viewModel, itemClick and onShareSuccess. Those collaborators now expose assignable properties and new parameter names, so every one of these call sites has to follow.

Most of the edits are mechanical. The banner handler becomes an assignment to bannerClick, and the keyword is read as the keywords property. The comment dialog listener is assigned to videoDialogListener, which means the anonymous object closes with a plain brace instead of a parenthesis. The share dialog arguments map one to one: platformType stays 4, isOwn keeps the creator-equals-current-user check, and shareCallback, shareUrl, lifecycleOwner, commonViewModel, forwardComplete and callback replace the old names. I also update the inline comment that refers to callShare so it names shareCallback. The listener interface now declares onGetQueryByPostId with a callback taking List<FirstContent> instead of MutableList, so both overrides change their signature. I pass the callback straight to mViewModel.getQueryByPostId. That view model probably already accepts the read-only type, but I still need to check it.

Two edits change what is handed over, not just the name. For friends, the dialog now takes the list via setFriend(t.content), so the fragment unwraps FanListBean itself. For uploads, I now pass the whole voucher response to upload(it, ...), where before the fragment picked the first element. The old it.data?.get(0) would throw if data came back as an empty list. With the new call, the dialog decides how to handle a missing or empty voucher, and I still need to check that it handles that without crashing. The same two edits apply in both dialog builders, the share B comment path and the text/image/video comment path.

I keep behaviour that is easy to lose in a rename. The share B dialog still passes 2 as the business type and the post comment dialog still passes null. In the share flow, each recipient still gets the card first and then the text, and the text goes only when it is non-empty. forwardUpdate for external platforms still runs only when isToLogin() is false. The keyword is still read from the host activity on every request, overwriting whatever requestBody held.

I also widen searchAllMultiAdapter and updateAttentionStatus from private to internal. Other fragments in this set get the same treatment, for example TopicVideoFragment's adapter and BestFriendListFragment's comment dialog field. The goal is that same-module tests can seed adapter data and call the follow update directly, without reflection or driving the whole UI. Making them public would leak them beyond the module, which is not needed.

A test should pin down several things. updateAttentionStatus should change the follow state for every row by the given user in both the user list and the multi-adapter, not only the tapped row. Banner taps should open details for the right position and do nothing when the position is out of range, since getOrNull guards it. The friend callback should receive the content list, and the upload callback should receive the full voucher response. The share comment loader should forward business type 2, and the post comment loader should forward null.